Applying a route's enter/exit and pop animations to a fragment transaction means passing four animation IDs by hand at every call site. That is repetitive and easy to get out of order. Callers should be able to apply a Transition's animations to any transaction in one step.

Right now this file offers FragmentManager.route, which builds and commits a transaction for a Route. There is nothing for a caller who builds their own FragmentTransaction and wants the same Transition animations. They have to unpack enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation into setCustomAnimations themselves, and the argument order of that call makes swapping exit and pop-enter an easy mistake. I'll add an extension on FragmentTransaction that forwards the Transition's four fields in the right order. It returns the transaction so it chains like the builder methods. I'm adding a standalone extension rather than folding this into route, so callers who compose transactions manually can use it too.

One point belongs in the KDoc: setCustomAnimations only affects operations added after it, so the call must come before add or replace. Other files probably switch to the helper. route itself may want to use it, which still needs a look. A test should check that each Transition field reaches the matching setCustomAnimations parameter and that the same transaction comes back.